The host screen's view and animation fields use descriptive names like locationLayout, subjectsRecycler and submitFab, but the fields are being renamed to a type-prefixed scheme (lyt, rcy, btn, img, txt). The helper classes that reach into the host must follow these names so the project still compiles.

SubjectsCallback parses the subjects response and then switches the screen over. It attaches the fade-out animation to the location layout and hides that layout with 8 (View.GONE). It shows the subjects recycler with 0 (View.VISIBLE), refreshes the grid, shows the submit layout and calls show() on the submit FAB. Each of these reads a field of the host by its old name. Once the host's fields take the new names (lytLocation, fadeoutAnim, rcyGridSubjects, lytSubmit, btnSubmit), these references break the build.

I keep it a plain rename. The visibility constants, the order of calls and the JSONException handling stay as they are, so behaviour does not change. The same renames must reach the other helpers: FabScrollListener, the loading indicators and the location runnables. The host's declarations and any layout binding also probably need a look. In LoadingIndicator, loadingSubjectsView and loadingImageView both become imgLoadingGetSubjects, so I need to check that this one view really carries the AnimationDrawable. A test only needs to confirm that the project compiles and that the location-to-subjects switch still shows the grid and the submit button.